The field model still refers to the geometry package's polygon type by its old numbered name, Polygon2. The geometry type is being given its plain name, and every place that stores, copies, hashes, parcels or maps a field's outline needs to follow. Otherwise the app stops compiling, and old and new names end up mixed across the codebase. The wanted result is that fields, index images, list and map screens and field creation all use the renamed type. Behaviour must not change: null outlines, copying, equality, parcelling and mapping to the domain model all work as before.

Field2 holds its outline as a nullable Polygon2 and uses that type throughout. It appears in the private field, both constructors (the plain one and the mask-based one), the static copy and copy$default helpers, the instance copy, getPolygon, hashCode, the toDomain conversion that builds a PolygonDomain when the polygon is non-null, and the Parcelable creator. The creator reads the outline with readParcelable, passing Polygon2's class loader, and casts the result. None of this logic is wrong. The problem is only that the geometry type it names is being renamed to Polygon, so every reference has to move with it or the module will not build.

I considered keeping a Polygon2 shim so callers could migrate gradually, for example a subclass or a deprecated alias. Java has no type alias. A subclass would leave two types that a Parcelable cast or an equals check could treat differently. Renaming every reference in one go is cleaner, and the references are easy to find because they are all explicit type names. So in this class I change the import, the field, every parameter and local, the getter's return type, the readParcelable call and its cast, and the comment about the class loader. The mask handling in copy, the null check in toDomain, the hash arithmetic and the read order in the creator all stay exactly as they are.

The edge cases sit in the boundaries rather than in the logic. readParcelable reads and resolves the concrete class name. A Field2 parcelled under the old name and read back under the new one would probably fail to resolve. That only matters if parcels outlive a single build, for example in saved state restored across an update. It still needs a look, but it is probably acceptable. The toDomain call goes through a mapper that takes the polygon as its receiver. I need to confirm that the mapper's overload now accepts Polygon, or the call will pick the wrong overload or fail to compile. A null polygon must still produce a null PolygonDomain, and the hash must still contribute 0 for it.

Other code moves together with this class. IndexImage2 has the same shape: a field, constructor, copy, copy$default, copyWithDefaults and a getter, all typed on the outline. FieldsListMapper passes a typed null into IndexImage2.copy$default with mask 63, and the cast there must name the new type. FieldLoadCallback's onIndexImageLoaded parameter changes. That means the ImageListener interface it implements in FieldsMapFragment has to change in step, or the override breaks. The two views that read field.getPolygon() for thumbnails change too, and so does FieldCreationViewModel. That view model builds the outline from a single ring and later passes it to PolygonMapKt.getCenter. ThumbnailFactory and getCenter probably need their parameter types checked.

I also want to be sure that nothing besides the rename slips in. The area computation in FieldCreationViewModel still comes from the raw LatLng path, not from the built polygon. Only the comment that mentions the type name changes there.

Tests should pin down behaviour that a type rename could quietly break. A Parcel round trip of a Field2 should give back an equal object, both with a polygon and with a null one. equals and hashCode should agree for two fields built with equal outlines. copy$default should keep the polygon when its mask bit is set and replace it when it is not. toDomain should produce a PolygonDomain for a non-null outline and null otherwise. For IndexImage2, copy$default with mask 63 should keep the original polygon and replace only the state.